The message content classes read and write MessagePayload through single-letter fields (c, e, h, i, b). This makes encode and decode hard to read and easy to get wrong. The payload should expose meaningful field names, and every content class should use them with no change in behaviour.

Right now AppsMultiImageContent.encode puts the JSON string into payload.e and the title into payload.c. It copies f and g into payload.h and payload.i. decode parses payload.e only when it is non-null, and it restores f and g from h and i in every case. Going by how the other content classes use them, e is the JSON content, c is the push text, h and i carry mentions, and b is searchable text. The plan is to rename these fields on MessagePayload itself to content, pushContent, mentionedType and mentionedTargets (plus searchableContent). I prefer this to keeping the letters and adding comments at each call site, because comments drift and the letters still invite mistakes.

Because the fields themselves are renamed, every user of them has to move in the same step. That includes AppsImageContent, FinishCallMessageContent, MailMessageContent, LikeMessageContent, MeetingInviteMessage, CardMessageContent and probably others. Javadoc that names payload.e or payload.h needs updating too. The logic stays exactly the same: the null check, the replaced image list, and the point where f and g are restored. A round-trip encode/decode test per content type should show that the JSON, the push text and the mention values are unchanged.